The final-state figure registers its node, itself and its label as state listeners through the observer method, which now only accepts model event listeners, so this code no longer fits the reworked API. Its label also needs its width-limit style applied as the outer fill style rather than the shape's fill style.

Right now, while building the node shape, the code casts nodeShape, this and labelShape to StateListener and passes each to addObserver. That method in DiagramElement now takes a ModelEventListener, and the observers it holds get handleEvent(SortEvent) calls during resorting. These objects are meant to hear state changes, not resort events, so the cast-and-addObserver pattern is wrong. It probably does not compile either. I'll register them with nodeShape.addListener instead and keep the StateListener casts so the intended overload is clear. I still need to check that addListener on that shape type accepts a StateListener.

In applyStyle, labelShape.setFillStyle(labelWidthLimit) now goes through the AbstractShape override, which records fillStyle for ShapeFig's end decorations. That isn't what the label's width limit is for, so I'll call setOuterFillStyle on the label instead. The setColors and setShadowWidth calls stay as they are. A test should check that a state change reaches all three listeners and that applyStyle leaves the label's fillStyle field untouched.